The missions prompt state mapper implements an in-house combiner interface (ValueCombiner3 with a combine method), not the standard RxJava 3 function type. It should be usable directly as an RxJava combiner, matching the other loyalty mission listeners and combiners now moving to RxJava types.

MissionsPromptStateMapper currently implements ValueCombiner3 from the functions package. It overrides combine to map a ZenteVanState, the list of not-shown completed missions and the active-trip Boolean to a MissionsPromptState. The neighbouring pieces are moving to RxJava 3 types: NotShownMissionsCombiner to BiFunction, and the join listeners to Consumer. Leaving this mapper on the custom interface keeps it out of step with them. It probably also means it cannot be handed to an RxJava combineLatest or zip without an adapter.

The fix is to implement io.reactivex.rxjava3.functions.Function3 with the same type parameters and rename combine to apply. The branch logic inside stays as it is. Any caller that invokes combine directly, including tests, still needs a look and will have to call apply. A test should check that apply gives the same MissionsPromptState for each branch, in the documented first-match-wins order.